The CDN probe task's result handling is cluttered with deprecated boxing: it calls the Integer constructor, uses Integer.valueOf, and unwraps with intValue. On newer Java versions these constructor calls trigger deprecation warnings. The track-count check also uses a variable whose name does not say what it holds. I want this code cleaned up so it compiles without those warnings and reads clearly, with no change in probe behaviour.

The probe in CdnProbeTask assigns its Integer result in several places. Some use new Integer(0). Some wrap probeHead in Integer.valueOf after passing it new Integer(0).intValue(), which is just the constant 0 in a roundabout form. onResult then switches on result.intValue(). The Integer constructor is deprecated, and the explicit wrapping and unwrapping add noise without adding any meaning. I'll lean on autoboxing instead. I'll assign the int literals 0 and 1 and the probeHead return directly, and call probeHead(0, params[0]). This assumes probeHead takes an int and returns an int or Integer, which I still need to confirm against its signature. For onResult, I'll switch on result and let it auto-unbox.

One case needs checking. With explicit intValue() a null result throws, and an auto-unboxed switch on null also throws NullPointerException, so nothing changes there. Every path assigns result anyway, and the catch sets it to 0. In the manifest check, prevVersion holds the item count of track 0, which is what every other track is compared against. It has nothing to do with a version, so I'll rename it firstItemCount. The loop bounds and the early break stay exactly as they are. No other file needs to change. Existing tests should still show 1 when all tracks have the same item count, and 0 when any track differs, the manifest is missing, or an exception occurs.